Tidy two small readability issues in the IMUtil conversion helpers. In getEducationAsEducationType, the local variable is misspelled "eduation", which looks like a bug when someone reads it. In the sexual-orientation mapping, the UNKNOWN branch uses a fully qualified name for SexualOrientation, while the sibling branches use the short name. Behaviour must stay exactly the same. The code should just read cleanly and consistently.

getEducationAsEducationType compares the incoming string case-insensitively against four constants. It assigns the matching EducationType to a local named "eduation" and returns it, and the result stays null if nothing matches. The name is a typo that sits next to the parameter "education". A reader could easily think the parameter and the local are being confused. I'll rename the local to educationType, which also says what type it holds, and update every assignment and the return together. A purely local rename can't change the contract. It still returns null for unmatched input, and it still throws if education itself is null, as it does now.

In the sexual-orientation method, the other branches already write SexualOrientation.GAY and similar short forms. So the short name already resolves, and I'm inferring it points to the same com.inmobi.commons type. I should confirm the import or package before dropping the qualification on UNKNOWN, because a different SexualOrientation in scope would change which enum is used. Nothing else needs to change. Tests for this area should still pass without edits. If I add any, they should pin down that each EDUCATION_* string maps to its constant in any letter case, that an unknown string gives null, and that SEXUAL_ORIENTATION_UNKNOWN gives the UNKNOWN value.